The update check in the remote screen's startup code talks to the update service through types and members whose names are unclear (g_2, a_2, wd0.a, field a) and compares against a bare 2. That is hard to read and easy to break. The check should go through the documented in-app update API and show the update dialog only when an update is available.

Right now onCreate gets an update manager by casting the result of wd0.a(this) to c.d.b.d.a.a.g_2. It calls a() on that and registers an OnSuccessListener typed on c.d.b.d.a.a.a_2. The listener shows UpdateDialogFragment when the result's field a equals 2. Nothing in this code says what 2 means, and the casts tie us to member names that can shift whenever the library changes. I'll get the manager from AppUpdateManagerFactory.create(this) and call getAppUpdateInfo(). The condition becomes updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE. With that, the lambda's type can be inferred, so neither the explicit cast nor the OnSuccessListener import is needed.

The dialog, its StringTable tag and the debug-info branch above it all stay as they are. The same pattern appears in the sibling remfrag activities, so I'll convert them in the same way. One of them keeps an anonymous OnSuccessListener<AppUpdateInfo>, so it still needs that import. The Play Core app-update dependency probably needs checking in the build. A test should fake an AppUpdateInfo and check that the dialog appears only for UPDATE_AVAILABLE, not for other availability states.